When two courses in the level list share a title, choosing either entry downloads the same course, the one added later. The earlier course can never be played. Each entry in the list should load its own course, even when titles repeat, so players can reach every course a server lists.

Right now addLevel appends the title to the List and stores the url in the urls table keyed by the title string. When a level is chosen, the code looks the url up again through getString(getSelectedIndex()). Because the key is the title, a second entry with the same title overwrites the first one's url. Both rows stay visible, but both fetch the later course and both set the same gameId. The list position is the only thing that tells the entries apart. List.append already returns that index, so I can key urls by new Integer(index) and look it up with new Integer(getSelectedIndex()). I use Integer boxing rather than autoboxing to stay within the older Java level this MIDP code probably targets.

gameName still comes from getString, which is correct for display. Both lookups in the select handler, the request url and gameId, have to switch to the index key together, or they will disagree. It is still worth checking whether anything else reads urls by title.

A test should list two courses with one title, then play the second and then the first. Each one has to report its own gameId and its own level data.